The parameters of StringUtil.equals are named arg1 and arg2, which says nothing about what they hold. They should be renamed to something descriptive, with the javadoc kept in step and the behaviour left exactly as it is. This is part of a wider naming cleanup.

StringUtil.equals takes two Strings called arg1 and arg2. If either is null it returns whether the two references are identical, so two nulls give true and one null gives false. Otherwise it delegates to String.equals. The names are generic placeholders, and the @param tags in the javadoc repeat them. I'm renaming them to str1 and str2, which match the javadoc descriptions 文字列その１ and 文字列その２ and the nearby cleanups that swap vague names such as tm, al and temp for clearer ones.

This is purely a rename. The null check, the reference comparison and the delegation stay the same, and callers are unaffected because Java parameter names are not part of the call signature. The @param tags have to change together with the signature so the javadoc doesn't go stale. No new tests are needed. Existing checks should still cover both null, one null, and equal and unequal non-null strings.